Only MineTest copes with requests that reach a busy mock server late. It overrides settle() to keep waiting while the loading dialog is up. Other AppTest subclasses can still move on before the response arrives and fail at random. The wait should live in the shared settle() so every test gets it, and it should not be able to run forever.

Right now AppTest.settle() runs the main looper for 300 ms. It keeps extending that window while server.requestCount() keeps changing. A request that has not hit the server yet leaves the count flat, so settle() can return while the SVProgressHUD is still showing. MineTest works around this by calling super.settle() in a loop for as long as ShadowDialog.getLatestDialog() is a showing SVProgressHUD. That fix helps only MineTest, and its loop has no upper bound, so a dialog that never closes would hang the test.

I'm folding the dialog check into the base loop instead. The condition becomes: keep going while the 300 ms quiet window is open, or while the dialog shows and a 10 s limit hasn't passed. A stuck dialog then stops blocking after 10 seconds rather than blocking forever. With that in place, MineTest's override is redundant, so I'm deleting it along with its SVProgressHUD import. The MineTest tests that depended on it should pass unchanged.